When the request for the common talk list fails, for example from a network error, the progress dialog stays on screen indefinitely and nothing replaces it. A failed load should dismiss the dialog and show the same placeholder view the user can act on, instead of a frozen screen.

Right now the Retrofit callback in CommonTalkFragment hides the progress dialog at the top of onResponse, so every response clears it, even one with a null body. onFailure, though, is an empty body. Any transport failure, such as no connectivity, a timeout or a parse error, leaves the dialog up and the list area empty. The comment in onResponse even says so ("onFailure does nothing"). The cause is simply that the failure path was never handled.

The fix is to call hideProgressDialog() in onFailure and then showNewWriteView(), the placeholder call that onResponse probably already uses for empty results, so a failed load ends in the same state as an empty one. I'm not building a separate error view or a retry, because reusing the existing placeholder is the smallest change that matches how empty results are treated. I'll update the comment so it no longer says onFailure does nothing. One thing still needs a look: whether the callback can fire after the fragment is detached, since both calls touch UI. A test should simulate a failed call and check that the dialog is dismissed and the placeholder is visible.